The FAQ tab view model still builds against wrapper types instead of the real libraries. Its request source is typed as an Observable of ApiResponse under the name e_2, and it switches to the main thread through SchedulerProvider. Other screens are being moved onto Retrofit's Response, RxJava's Observable and RxAndroid's main-thread scheduler. This class should take and handle the same types, so that callers passing Retrofit observables compile without adapters and the FAQ tabs keep loading and hiding empty tabs.

Today MLCFaqPageItemViewModel takes its apiService as e_2<ApiResponse<MLCFAQModel>>, along with the FAQType, an optional bdCd and the NoDataListener. It subscribes on Schedulers.io() and maps errors to null after showing the refresh button. In both request chains it observes on SchedulerProvider.mainThread(), then lets ApiRequestManager judge the response. The mismatch is only in the types it depends on. Callers that now produce Observable<Response<MLCFAQModel>> cannot hand that to this constructor. The sibling view models, the interest-product manager, the broadcast widget presenter and the VOD detail manager are all moving to retrofit2.Response, rx.Observable and rx.android.schedulers.AndroidSchedulers in the same pass. I could add an adapter that wraps Response into ApiResponse, but that keeps the indirection alive and only this class would need it. Swapping the imports and the constructor type keeps the project on one vocabulary.

I only touch the imports, the constructor parameter and the two main-thread scheduler calls. The short operator names such as m, v, A and s stay as they are. How they line up with the new Observable type still needs a check at build time. The response lambdas pass the value to ApiRequestManager, so its methods must accept Response. That, and every site that builds this view model, needs a look. A test should feed a Response-backed Observable and check three things: items fill faqList, an empty result calls the listener to remove the tab, and an error shows the refresh button.